The home screen list builders call the shared home item composables (notification rows, static-button headers, integration headers and route rows) with named arguments that no longer match the parameter names those composables declare, so this part of the home screen probably fails to build. The calls should use the composables' current parameter names, with the same strings, icons, notification levels, loading state and click handlers reaching each item, so the home list builds and looks and behaves exactly as it does today. No visual or behavioural change is wanted.

Every extension on LazyListScope in this file emits one or more home list items through named arguments. HomeNotificationItem gets text and level, HomeHeaderStaticButtonItem gets title and buttonLabel, HomeIntegrationHeaderItem gets title, showLoading and onHeaderButtonClick, and HomeRouteItem gets name. These names are probably what the composables used to declare. Their declarations now seem to use title and notificationLevel for notifications, headerTitle and buttonTitle for the static header, headerTitle, isRefreshing and onRefreshClick for the integration header, and title for route rows. I need to check those signatures before editing, because the new names are an inference from what the calls have to match, and this file is the only one changing.

The cause is a naming mismatch and nothing else. Kotlin named arguments must match parameter names exactly, so each stale name is a compile error and not a silent fallback. I could add deprecated overloads or aliases with the old names next to the composables. That would leave two spellings for the same component and keep a vocabulary the composables have dropped. Updating the callers to the declared names keeps one source of truth, and the mechanical edit stays inside this file.

The work is keyword-only. The values passed stay the same. Notifications still get their string resources, or notification.second, or it.first.resolve() for the integration error, and their levels stay as they are: ERROR for background activity and connection warnings, UPDATE for marketing sign-up and road rating onboarding, WARNING for firmware updates and integration errors. The places and routes headers still get their Strings and Drawables entries and onHeaderButtonClick. The integration header still gets state.isLoading() and onHeaderButtonClick, now under isRefreshing and onRefreshClick, so the refresh affordance keeps being driven by the same loading flag and callback. Route rows still get their titles and click handlers, and onActionButtonClicked keeps its name where it is passed.

Edge cases are mostly about not reordering anything by accident. Because every argument is named, call order doesn't matter, but I have to make sure no argument is dropped, since a parameter with a default would quietly take that default. The casts in places and routes, item.value() as Destination and item.value() as Route, are untouched. Their comments still say that any other value throws during composition. That behaviour is not part of this task and I am not changing it. The integration error lambda still passes it.second back to onErrorClick unchanged. I also need to confirm that isRefreshing really carries the same meaning as showLoading, so the header spinner doesn't invert.

After this edit, I should search for any other call sites of these four composables, such as previews or other screens, that might still use the old names. The build will catch any I miss, and those are a separate fix. Nothing else in this file's public surface changes: the LazyListScope extension names and their parameters, including onHeaderButtonClick, stay as they are, so callers of these builders are not affected.

For tests, the main guarantee is compilation. Beyond that, a UI test of the home list should check that each notification shows its expected text and level, that the places and routes headers show their titles and button labels and fire the header callback, and that the integration header shows a loading indicator exactly when state.isLoading() is true and calls the refresh callback on tap. It should also check that route rows show the route title and route clicks to the right handler.